The hint telling users to tap the podcast tab doesn't point at that tab. It anchors to a generic, unclearly named layout instead. The tooltip should point at the podcast tab itself, so users can see which control the hint means.

In the default branch, MainPageTask2 hides the top banner and builds a tooltip with the click_podcast_tab_hint text. It then anchors and shows that tooltip against mainPage.contentLayout5, at Edge.TOP. The name contentLayout5 says nothing about what the view is. The tooltip may well appear over something other than the podcast tab, which makes the hint misleading. I want both the setAnchor call and the show call to reference a field on the main page that clearly is the podcast tab, podcastTab. Then the arrow and position follow the tab.

Both calls must change together. If they don't, the anchor and the display target disagree and the tooltip lands in a strange place. The offsets stay 0, 0 and the edge stays TOP. The main page class probably has to expose or rename that view as podcastTab, so that declaration and its binding need a look. A test should check that the shown tooltip is anchored to the podcast tab view and that both listeners still fire.